On the settings screen, the system back gesture or button neither reports a close to analytics nor calls the screen's close callback the way the toolbar Close button does. Back should close the screen and log a close event marked as BACK, so that back-navigation exits are counted.

SettingsDestination takes an onClose callback, and today only the toolbar IconButton calls it, after logging a close through analytics.trackClose. When the user presses system back, nothing in this composable intercepts the press, so no close event is recorded and onClose is never called. Whatever the activity does by default takes over, and the back exit goes unlogged. A Compose BackHandler placed at the top of the screen fixes this. It keeps the back logic next to the existing close logic and reuses trackClose with SettingsAnalytics.CloseType.BACK, which should come out as title=BACK in the click event. I prefer it to overriding back handling in the activity, which would not know about this screen's analytics.

The test has to cover both exits. The closed flag becomes a counter, and after the UI is idle the test calls activity.onBackPressed() and then clicks Close. It expects exactly 2 closes, and the view, BACK and CLOSE log lines in that order.